StartButtonHandlerTest has its own private copy of the waitFor polling helper, and it matches the one in JoystickActivityTest. The two copies can drift apart, so one test class could end up with a different timeout or idling behaviour than the other. The Robolectric tests should share a single wait-for-condition helper so that every test class waits on the main looper the same way.

Right now StartButtonHandlerTest declares a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 100 ms, then sleeps 10 ms. At the end it asserts the condition with assertTrue. JoystickActivityTest has the same loop as a package-private static method. The two test classes are in different packages, app.callbacks2 and the emulator activity package, so StartButtonHandlerTest can't call that method as it stands. That is probably why it was copied.

I'll make JoystickActivityTest.waitFor public and static-import it into StartButtonHandlerTest. Then I'll delete the local copy and the java.time.Duration and BooleanSupplier imports it needed. I could move the helper into a new shared test utility class, but reusing the existing method is the smallest step and means no new file. Other imports, such as Looper and assertTrue, may now be unused and still need a look. How the tests behave shouldn't change, because the iteration bound and the idle step are the same. Running both test classes is enough to show that the shared helper still passes.